Leaving the "my follows" screen right after tapping unfollow on someone in the follow list crashes the app. The same action on the fans list already survives. Unfollowing someone and then backing out at once should never crash. The unfollow request should still go out for each row the user tapped, so the server state stays correct even if the screen is gone.

In `FollowFragment`, tapping unfollow fires a removeFollow request. When it returns, the fragment probably calls `commitegz` to reload the list. If the activity has already been paused, stopped and destroyed, that reload runs against a detached fragment, and anything that needs a context fails. The existing test only covers `FansFragment`, which already copes with this, so the follow tab's crash went uncaught. The simplest fix is an early return at the top of `commitegz` when `getActivity()` is null. That one guard covers every caller, including the refresh after unfollow. Checking inside each callback would also work, but every new caller would have to repeat it. I should still check whether other async paths in the fragment touch the activity after detach.

I'm extending the existing test instead of adding a new one, because the real scenario is both tabs having a request in flight when the activity dies. The test queues a follow list with f1 and f2, queues two removeFollow responses, and clicks the first row in each tab before tearing down. Both requests must still be sent. Their order isn't guaranteed, so the test sorts them so the f-prefixed id comes first, then asserts that f1 and s1 were each sent.